The moon rendering class is cluttered with casts that do nothing: integer halves of bitmap widths wrapped in (int), an already-float division wrapped in (float), an int wrapped in (float) before it multiplies a float. They make the geometry harder to read, hide which arithmetic really is integer and which is float, and draw redundant-cast warnings. I want these redundant casts gone so the code says plainly what it computes. Rendered output must stay pixel-for-pixel the same. The same tidy-up is going on elsewhere in the project.

The class does a lot of pixel geometry: it draws a circular shadow mask in createShadowMask, rotates bitmaps about their centre in rotateBitmap, offsets the umbra image in the eclipse frame, clips the final frame with a disc, and scales the eclipse ring in setImages. Almost every one of these takes half a bitmap width, and each time it is written as (int)(something / 2). Where that something is getWidth() or a local declared int, the division is already integer division, so the cast changes nothing. The code reads as if a float were being truncated, and it isn't.

There are two other kinds of redundant cast. In the contact-time segmentation, diffMinute is computed as diffMilliSecond / 1000.0f / 60.0f and then wrapped in (float). Dividing a long by a float literal already gives a float, so the wrapper is noise. In the eclipse frame, shadowOffset2 multiplies shadowOffset by (float)(mWidth3) and divides by moonAngularRadius. Once a float operand is involved, the int mWidth3 is widened anyway, so the explicit cast adds nothing. In setImages, the argument to scaleBitmap is an int half-width cast to int.

I am removing the casts rather than, say, pulling out a helper for "half width" or changing the locals to float. Either of those would change how the arithmetic reads, and changing types could change results. What I want is for each expression to evaluate exactly as it does now. The casts I leave alone are the ones that do work. These include the (float)Math.toDegrees(...) conversions feeding preRotate, the (int) truncations of the sin/cos offsets in x1 and y1, and anything that narrows double to float or float to int.

The edge case that matters is the declared type of origWidth and origHeight at each site. In the dark-side method origWidth is plainly int origWidth = moonImage.getWidth(), so the cast is inert. In createShadowMask, rotateBitmap and the final clipping step I still need to check the declarations. If either were a float or a field of float type, then (int)(origWidth / 2) truncates a fractional half. Dropping the cast would then move circle centres and rotation pivots by half a pixel on odd-sized images. If they turn out to be ints, odd widths still truncate the same way as before, because int / 2 is unchanged. drawCircle and preRotate take float parameters, so the int result is widened exactly as it was when the cast was written. I also want to check that shadowOffset and moonAngularRadius are float. If not, dropping the (float) on mWidth3 could let the multiplication happen in int before the division.

Nothing outside this file has to change for this. Signatures, return types and fields stay as they are, and callers such as the one that passes a circle bitmap to rotateBitmap are unaffected. The neighbouring classes are getting the same treatment. That includes the Mars angular-radius atan2 call with its double casts, and the sky renderer's temporary locals for sidereal time. Those edits are handled in those files on their own terms.

A test should pin down that output is identical. I'd render a shadow mask, a rotated bitmap and a full eclipse frame from fixed inputs, compare them pixel by pixel with output from the code before the cleanup, and include an odd-width source image so the integer halving is exercised. A direct check on the segment-time computation for a known contact span would confirm diffMinute is the same float.